When someone scans a contact's QR code from the share dialog on the home screen, the decoded text is only set as the host activity's result and the activity is finished. That behaviour is wrong for the home screen. Scanning a contact there should close the dialog and open a conversation with that contact in the current account. The dedicated scan screen should keep returning its result as it does now.

Today barcodeResult in ScanResultCallback takes the decoded text. It skips the result if the text is null, the fragment has no activity, or the activity is finishing. Otherwise it puts the text in an Intent under EXTRA_RESULT, sets RESULT_OK and closes the activity. That fits the scan screen. It does not fit the scan fragment when it sits inside QrShareDialog on HomeActivity, where finishing would tear down the home screen. I tell the two contexts apart by the fragment's parent: a QrShareDialog parent, with HomeActivity as the host. This keeps the callback's one constructor argument. A second callback class would not.

In that case I dismiss the dialog and read the current account from the application's AccountService. I call startConversation with ContactAccount.fromString(text) and the account's accountId. If there is no current account, I just dismiss the dialog. The scanner can deliver a result after the fragment detaches, for example after the dismiss, so I also return early when the fragment is not added. I should check that HomeActivity exposes a suitable startConversation. A test should check both paths: in the home dialog, the dialog closes and a conversation opens, and the home activity is not finished. On the scan screen, the result extra is still set.